Our realm transaction bodies, such as AddChargeTransaction, are written against the cryptic `r3.a_2` type with a one-letter method `a`. That makes the intent hard to read and review. They should use Realm's named transaction interface, so the code is readable and consistent across Java and Kotlin callers.

Today AddChargeTransaction implements `r3.a_2` and overrides `a(r3 realm)`. Its body only appends `charge` to `violation.getAttachments()` and ignores the realm parameter. The names say nothing about what the type is. From how these classes are used, `r3` is probably the Realm class and `a_2` its transaction callback. So I want the readable form: `io.realm.Realm`, implementing `Realm.Transaction` and overriding `execute(Realm realm)`. The body stays exactly as it is.

This can't be done one file at a time. Every implementer of the callback has to switch together, or overrides stop matching. That includes the Kotlin Insert*/Link/AddToRealmList transactions, the other Java transaction classes, and the anonymous callbacks passed to `S0` in CacheNameRecord. Remaining references to `r3`, and to other odd names like `Y0`, `a1` or `S0`, still need a look elsewhere in the project. The change should not alter behaviour. A test that runs AddChargeTransaction through a write transaction should pin down that exactly one attachment gets added.